In DlnaMediaPlayerControl, the local action that sets the AV transport URI is named setAVTransportURIAction1. The trailing "1" suggests a second variant that does not exist, and the same name leaks into the failure log messages. I want the variable and its log text to use a plain, accurate name. Behaviour should stay exactly the same, so that logs and code read clearly during DLNA debugging.

The method builds a SetAVTransportURI callback from aVTransportservice, url and template. On failure the callback logs the operation's status code, status message and response details when an operation exists, and a default message when one is given. It then passes the callback to upnpService.getControlPoint().execute. Only one such action exists in this method, so the "1" suffix carries no meaning and makes the Log.v lines look numbered. This is part of a wider readability cleanup: elsewhere in the project I am replacing names like mi and ojb, dropping redundant casts, and swapping literals for constants such as Intent.ACTION_VIEW.

I will rename the local to setAVTransportURIAction. It is local, so only its declaration, the execute call and the two failure-log strings inside the anonymous class change. The log text should match the variable so that searching for it finds both. Nothing else changes, not the constructor arguments, the failure handling or execution. No test can tell the difference beyond the wording of the log messages, so checking that it compiles and that the log output says "setAVTransportURIAction fails" is enough.